The project reaches its event bus through several in-house FilterEventBus wrappers. They sit in different packages (eventbus, bus) and expose different entry points (get, channel, with, onEvent). Callers, including the live-list refresh in LiveShowHelper, should all go through one shared LiveEventBus library. That way events posted in one place reliably reach observers in another.

Right now LiveShowHelper imports eventbus.FilterEventBus. On a timer tick, when it is used in the more-live list and at least one live has ended, it posts "toRefreshLiveList" once through that wrapper, and then it calls notifyDataSetChanged. Other files use FilterEventBus from the bus package or the eventbus package, under varying method names. That makes it hard to be sure that posters and observers share a single bus. I'm moving every caller to com.jeremyliao.liveeventbus.LiveEventBus rather than unifying the wrappers, because one library entry point, get, covers every case and removes the per-package aliases.

In this file it is a swap of the import plus one call. The key string, the condition and the one-post-per-tick behaviour all stay as they are. The observer of "toRefreshLiveList" elsewhere probably needs the same migration, or it will never receive the post, so I'll check it. Some callers (LiveView, for example) observed without an owner, and those need observeForever paired with removeObserver. A test should confirm that ending lives triggers exactly one refresh event on the key that the list listens to.